Several spots in the fragment code assign a request or value to a local variable that is used only once on the very next line. This adds noise when reading it. Those single-use locals should be inlined, keeping behaviour exactly the same.

In ReportListFragment, both the empty-text click handler and the initial load build a FuncRequest with listType, store it in a local named fr, and call execute on it right away. The variable is never read again, so it only adds a line and a name that carries no meaning. I want to chain the constructor and execute into one expression. The arguments stay as they are: ReportListFragment.this twice inside the anonymous listener, this twice in the load path. The order of work stays the same too: the progress bar is still made visible before the request, and the retry path still leaves it hidden.

The same pattern appears next to this code. It shows up in ThreadListFragment's refresh, in ReportViewActivity's MarkFalseReportRequest calls, and with the typeString and list locals in ThreadListAdapter and MessageDialogs. I'm tidying those the same way so the cleanup is consistent. This is a pure refactor, so there is nothing new for a test to pin down. Existing behaviour, such as the retry reloading with the current listType, should still pass unchanged.